The OnDotAppUtils helper class carries several thin alias methods that only forward to a canonical method. One of these is normalizePhone, which calls formatPhoneNumber. The duplicate names make the utilities harder to read and maintain. The aliases should go, and every caller should use the canonical names, with phone display behaviour on the contact info screen unchanged.

In ContactInfo, when the stored phone value is non-empty, the code decrypts it with CryptoHelper.decrypt and passes the result to OnDotAppUtils.normalizePhone with the format flag true. It then calls fillFields with the name, phone and email. normalizePhone does nothing itself. It returns formatPhoneNumber(phoneNumber, format). The same is true of lastCharacters, isValidPhone, decodeStoredValue, getAccountLabel and other one-line aliases. I am deleting all of these, so this call must point straight at formatPhoneNumber with the same arguments. The alternative would be keeping the alias and marking it deprecated. That leaves two names for one behaviour, which is the problem I want gone.

Because normalizePhone only forwarded, the behaviour stays identical. An empty stored value is already excluded by the length check, and formatPhoneNumber probably also handles an empty value itself. Other screens need the same kind of rename, such as LocationAlertActivity and BaseDrawerActivity. I still need to search the whole project for leftover uses of the removed names, or it won't compile. A test should confirm that a stored encrypted phone still appears formatted in the contact fields.